The space sheet test only checks that the stub server's favourites list changes after the favourite button is tapped. That can pass even if the app never finishes handling the response or never tells the user. The test should confirm that the user sees the "removed from favorites" or "added to favorites" confirmation and that the server state matches.

Right now the test taps favoriteButton and waits with StubSession.waitUntil until 510 leaves ana.favorites, then taps again and waits until 510 is back. That only shows the request reached the stub. The favourite toggle probably updates the server before the app processes the reply and shows its toast. So the check is done as soon as the request lands, and any later failure in the sheet goes unnoticed. It also leaves a race: the second click may fire before the first round trip has settled on the client side.

I'll make the wait condition the toast text instead, via ShadowToast.getTextOfLatestToast(). I'll compare it against host.getString(R.string.removed_from_favorites), and against R.string.added_to_favorites after the second tap. Once that holds, I'll assert the favourites membership directly, with no wait. Waiting on the last user-visible effect orders both checks correctly. It also pins down that each message matches its direction. The two strings differ, so the second wait can't be satisfied by the earlier toast. Only the test file needs a new import; the report-button part stays as it is.